The tab listener in MyHistoryFragment names its parameter `tabs` in all three callbacks. It holds a single TabLayout.Tab, so the plural name is misleading. It should be renamed to the singular, matching the interface's own naming. Behaviour should not change.

The anonymous TabLayout.OnTabSelectedListener in MyHistoryFragment overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter called `tabs`. Each callback gets exactly one nullable TabLayout.Tab, so the plural reads as if it were a collection. That is especially confusing next to `tabTitles`, which really is a list. onTabSelected looks up the tab's tag with `tabTitles?.indexOf(...)` and falls back to page 0 when tabTitles is null. I'm renaming the parameter to `tab` in all three overrides and updating that one use site.

This is a pure rename. In Kotlin, parameter names in overrides don't affect dispatch, so behaviour stays the same. Renaming to `tab` also matches what the listener interface probably declares, which avoids the compiler warning about mismatched override parameter names. I'm keeping the comment about unique titles as it is. No new test is needed. Existing tab-switching behaviour, including the null-tabTitles fallback to page 0, should still hold.